Several identifiers across the factor and parser code have names that do not say what they hold. In UnsupportedLongMetricFactor, the two boolean constructor parameters are called priceable and isClusterable. That misleads anyone reading or extending the factor definitions. The names should state what the flags actually mean, with behaviour unchanged.

Today the UnsupportedLongMetricFactor constructor takes a name, group type, URL group type, better-value and two booleans, and passes all six straight to the SearchEngineFactorType super constructor. The booleans are called priceable and isClusterable. As I understand the flags, they mean whether the factor is paid and whether it needs a URL, so these names describe something else. This belongs to a wider cleanup of misleading names, such as the Date passed to check that is really a captcha-skip time. I rename the two parameters to isPaid and requiresUrl, probably to match how the superclass uses them. I still need to check that against the superclass.

Java binds arguments by position, so this is purely a readability change. The order must stay exactly the same: isPaid fifth, requiresUrl sixth, matching the super call. Swapping them would compile silently and exchange the two flags for every instance whose values differ. Sibling factor classes with the same constructor shape probably need the same rename to stay consistent. There is no new behaviour to test. Compiling plus the existing factor tests should show that each constructed factor still reports the same paid and URL-requirement values as before.